On the song search screens, when a search returns a false status or an error reply, the old results stay on screen even though they are no longer valid. If a reply fails to parse, the loading dialog never goes away. The list should visibly empty whenever a reply doesn't yield results, and the dialog should always close.

In both response handlers of SongSongSearchListFragment, the backing list (getsongs or songLocal) is cleared before the status check. The adapter is only refreshed later, on the success path. With a false status the list is empty, but customAdapter is never told, so the RecyclerView keeps drawing the stale rows. Also, the catch block only prints the stack trace. A malformed JSON body or a missing field leaves hideMainDialog uncalled, so the spinner hangs. My fix is to call customAdapter.notifyDataSetChanged() right after each clear, and to call hideMainDialog() in each catch.

I could move the notify into a finally block, but the success path already notifies after filling the list. An early notify right after the clear is simpler and also covers exceptions thrown halfway through parsing. The search fragment has the same pattern and gets the same fix: songAdapter for the grid and customAdapter for the local list. A test should check that a false-status reply and a malformed body each leave an empty list on screen with the dialog dismissed.